Two problems in the Xray config builder. A bracketed IPv6 endpoint with nothing after the colon, such as "[::1]:", is not rejected as invalid input. Also, when specific route CIDRs are configured, the generated route_address still routes all IPv4 traffic, so split routing has no effect.

In the bracketed-endpoint branch, the guard rejects the endpoint when `close + 2 > endpoint.length`. When the string ends right after "]:", `close + 2` equals the length, so the guard passes and the port text after the colon is empty. The nearby comment suggests that parsing would otherwise throw NumberFormatException, and that the check exists to report `Failures.invalidInput` and return null instead. Changing the comparison to `>=` makes the empty-port case fail cleanly as well. A test should pin down that "[::1]:" yields null with invalid input reported, and that "[::1]:443" still parses.

For routing, the non-empty `routeCidrStrings` branch prepends "0.0.0.0/0" to the list. That makes the restriction meaningless, because every IPv4 destination then matches. I am emitting only the configured CIDRs. The empty-list branch still emits nothing, and I leave the earlier branch alone. A test should check that route_address holds exactly the given CIDRs.